Every item and event test class repeats the same loop to remove non-player entities from its test area during cleanup. Several also copy a helper that reads the player's last chat message. I want this duplication gone, with one shared place for both, so fixes and changes happen once.

Right now each test's cleanUp queries level.m_45976_ for every Entity in the test box. It calls m_146870_ on anything that is not a Player, and this loop is pasted into SoulSpearItemTest, SoulfireBroadswordItemTest, SoulfireMagiBladeItemTest, ArmorEventsTest, SoulFlameBladeItemTest, ConsumableItemsTest and SeekerItemsTest. The same goes for the private last(ServerPlayer) in SoulfireBroadswordItemTest, ConsumableItemsTest and SeekerItemsTest, which returns the final entry of sentMessages as a string. I'm moving both onto TestHost as static helpers. TestHost is already the shared harness the tests tick through, so a clear(level, box) and a last(player) there fit better than a new base class, which would force inheritance on every test.

Each call site keeps its own AABB. Some pass box() and others pass the literal 10000..11000 region. The clear helper must keep the current behaviour: players are spared and everything else in the box is discarded. Once the inline code is gone, the now-unused imports of Entity, Player and List go too. Callers of last switch to the static import. The existing tests are the check that cleanup and message assertions still behave as before.